In the replay screen, the calls that set the scale mode when switching into or out of landscape, and the check on the session state before hiding the progress indicator, use bare numbers (1, 2, 4). Their meaning is opaque, so the code is hard to read and easy to break. Replace them with named values from VAHelper.

Today, when fullscreenRend changes and mBundle is non-null, the code calls VAHelper.postNewScallMode with a literal (byte) 1 outside landscape and (byte) 2 in landscape. Only the comment tells the reader what those numbers mean. Later, the progress indicator is hidden when VAHelper.getState(mBundle) equals 4, and the comment just says "state 4". Nothing ties these numbers to what they mean, so a reader has to guess that 1 fits the video to its ratio, 2 fills the window, and 4 means a key frame has arrived. I'd rather use names that VAHelper exposes: SCALE_MODE_FIT_RATIO, SCALE_MODE_FILL_WINDOW and STEP_KEY_FRAME_GOTTEN.

No other file is changing, so VAHelper probably already has these constants, and I need to confirm they exist with the same values. The scale-mode ones must be byte-typed, or at least acceptable to postNewScallMode without a cast. The state one must be comparable to the result of getState. Behavior should not change at all. A check should confirm that the landscape toggle still sends the same mode values and that the progress indicator still hides at the same state.